In the month picker, choosing a shorter month sometimes selects the wrong one. If the device date is the 31st of January, tapping February lands on March. Tapping any month should pick exactly that month in the selected year, whatever day it is today.

RefreshCalendar takes the Calendar it is given and builds one clone per month label, such as cal_set_janvier. Each clone sets only Calendar.MONTH and keeps the year, the day and the time of day from cal. When cal is on the 31st, setting the month to February asks for 31 February. Calendar is lenient by default, so that rolls forward into March (3 March in the example from the comment). The month reported to the callback is then wrong.

The picker only cares about month and year, so I reset cal to DAY_OF_MONTH 1 at the top of RefreshCalendar. Every month has a 1st, so no clone can overflow. Clamping each clone's day separately would repeat the same fix across twelve listeners, and this way the fix lives in one spot. This changes the caller's Calendar object, which I need to check at the call sites. The comment above the month clones should say the day is the 1st. A test should use a picker refreshed on 31 January 2025, tap February, and check that the reported month is "2".